Image loading in the news list goes through an unclearly named class, `c_2`, with single-letter methods. Nobody can tell which call loads, crops, sets the placeholder or picks the target. The other screens that show images have the same problem. I want these calls written against the image library's public API so they are readable and maintainable. Behaviour must stay the same.

In `onBindViewHolder`, the adapter sets the title text. It then chains `c_2.a(activity).a(postImageUrl).c().b(R.drawable.loading_spinner).a(imageView)`. By position and argument type, I read the chain as: take a request manager for the activity, load the URL, centre-crop, show the loading spinner as placeholder, and load into the image view. I want to keep exactly that sequence and the same arguments, using the library's named entry point and its `with`, `load`, `centerCrop`, `placeholder` and `into` methods. That way nothing changes at runtime. I am not wrapping it in a shared helper, because every call site already uses the same fluent chain, though `CheckoutActivity` and `ProductDetailsActivity` leave out the placeholder step, and the direct form reads plainly.

The same rename applies in `ProductAdapter`, `ViewNewsActivity`, `CheckoutActivity`, `ProfileActivity`, `ProductDetailsActivity` and `MainActivity`. In `MainActivity` the cast to `k` has to become the library's request-builder type. I still need to check that the library is declared as a build dependency. A test should confirm that a bound news row shows the spinner and then the centre-cropped image, including when rows are recycled.